Two tests in the Example class, adComponent and requestComponentAndRenderer, each build the same AdComponent inline. It takes the same long list of modules, with the application context and run-inline executors. A change to that setup has to be made twice, and the copies can quietly drift apart. I want both tests to share a single construction of the component, so it lives in one place that later tests can reuse. The tests should still check exactly what they check today.

Right now adComponent and requestComponentAndRenderer each fetch the application context from RuntimeEnvironment. Each then constructs an AdComponent from the same eleven modules: AppModule with an empty LoadCallback and a Bundle, NetworkModule, ListenerSource, ReportModule and ExecutorModule fed Runnable::run, ContextModule for "example-unit", StorageModule, and the rest. The two blocks match line for line. The duplication has no purpose, and it is a maintenance risk.

I'll pull the construction into a static helper on the test class that returns a fresh AdComponent, and have both tests call it. Building a new instance on every call matters. A shared field would leak state between tests, and requestComponentAndRenderer runs under a different @Config shadow. That shadow probably only matters once something creates a WebView, not while the component is being built. Still, calling the helper inside each test keeps construction under each test's own Robolectric config. The helper reads the context itself, so neither caller still needs a local Context. I make it package-visible rather than private so neighbouring tests can reuse it. The sibling suites are doing similar sharing: ComponentImplTest is widening kinds, and AdRequestComponentTest is dropping its own copy and importing that one.

No behaviour should change. Both tests should build the same graph they build today and print or check the same things. The check here is simply that the tests still pass without any change to their assertions or output. The loader and request-component checks that follow the construction stay as they are.